The presenter lookup that maps a figure or source object to its view node goes by several names depending on the caller, such as findFor and findGauge. Callers should all use one consistent name for this lookup, so the presenter's API is easier to read and maintain.

In ItemEdit, the presenter is asked for the AbstractPrimitiveView that belongs to a figure in two places. One is the paint path when value is null, where the view then calls paintWithOptions. The other is the offset path, where getValue2 is read. Both call findFor(f). Elsewhere, ValueSyncTask does the same kind of lookup for a GaugeElement through findGauge(source). These are one operation under different names, and I am moving all callers to a single name, nodeOf, that says what is returned.

This is a rename only. Behaviour stays the same. The offset path keeps its null check on logic, and the paint path keeps its lack of one. The presenter has to expose nodeOf with return types that still fit both AbstractPrimitiveView and GaugeElement, probably generic or overloaded. I still need to check that. The other callers of findFor and findGauge need the same update. A test should show that nodeOf returns the same view that findFor did.